The product cart database class in the ShebaShop Room package refers to its database, open helper, schema and invalidation types through short, unclear names instead of the public Room and SQLite support library types. It is hard to read and tied to names nobody can maintain. It also hand-rolls schema reading and open-helper setup. I want it written against the standard Room API, with the same table, schema checks and messages, so it builds and is maintainable alongside the DAO and the new product screens. A user-facing cart must keep working unchanged.

Today `ProductDatabase_Impl` builds its open helper through a type called `s`, with a delegate `s.a(1)`. Its callbacks take a database parameter of type `g.x.a.b`, and it returns `g.x.a.c`. The invalidation tracker is `p_2` and the callbacks are cast to `r_2.b`. None of these names say what they are. The file only makes sense if you already know they line up with Room's `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `InvalidationTracker` and `RoomDatabase.Callback`. The DAO implementation is moving to the named androidx types at the same time. If this class stays on the unclear names, the two halves of the persistence layer would speak different vocabularies, and probably would not compile together.

The biggest piece of custom code is `onValidateSchema`. It builds the expected column map and then reads the actual table by hand. It queries `PRAGMA table_info` and `PRAGMA foreign_key_list`, groups foreign key columns by id where seq is 0, and walks `PRAGMA index_list`, keeping only origin "c" indexes. It also nulls the index set if one cannot be read. That is exactly what `TableInfo.read(_db, "product_table")` does in the library. So rather than port the loop type by type, I replace the whole read with one call and compare it against a `TableInfo` built from the same nine `TableInfo.Column` entries. `product_id` stays INTEGER, NOT NULL and primary key position 1. The other eight columns stay nullable TEXT. There are no foreign keys or indices. The failure message keeps the same text with "Expected:" and "Found:", so a mismatch still reads the same.

The tail of `createOpenHelper` reads `config.b` and `config.c`, checks the context for null itself, and builds `g.x.a.c.b` by hand. I switch it to `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(_openCallback).build()` and hand that to `config.sqliteOpenHelperFactory`. The explicit "Must set a non-null context" exception goes away. The builder probably enforces the same thing, but that still needs a check against the library version in use. The identity hash strings and version 1 stay exactly as they are, so existing installs do not trigger a migration.

The rest is a straight type change. `createAllTables` keeps the same CREATE statement. `dropAllTables`, `onCreate` and `onOpen` keep their loops over `mCallbacks`, now cast to `RoomDatabase.Callback`. `onOpen` still assigns `mDatabase` before touching the callbacks. `onPreMigrate` still collects trigger names before dropping them. `createInvalidationTracker` still tracks only `product_table` with empty shadow and view maps. `clearAllTables` still asserts it is off the main thread and deletes from `product_table` inside a transaction. What the callback loops do with each callback is outside this conversion and still needs a separate look.

The imports for `Cursor`, `ArrayList` and `List` may become partly unused once the manual schema read is gone. I keep `Cursor` only if `onPreMigrate` still uses it. The DAO file changes alongside this one to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The product details fragment and the product adapter reach the cart through `ProductViewModel` and rely on all of this working unchanged.

A test should cover four things. First, open a fresh database and confirm validation passes. Second, create `product_table` with a different column type or nullability and confirm opening fails with a message naming `product_table` and showing both the expected and the found info. Third, confirm an insert through the DAO round-trips all nine columns, with null text fields staying null. Fourth, confirm `clearAllTables` leaves the table empty.